The shared news view model in NewsActivity is currently built by hand with the application context, so it is not managed by the Android lifecycle or by our dependency injection setup. It gets recreated on configuration changes and cannot be swapped in tests. The activity should obtain it from the DI container, with normal lifecycle scoping.

Right now NewsActivity exposes viewModel through an unsynchronized lazy that calls NewsViewModel(applicationContext) directly. That instance belongs to the activity object, not to a ViewModelStore. So on rotation a new NewsViewModel is built and any loaded state is lost, and fragments reaching it through the activity get whatever the current activity happens to hold. The project already uses Koin (there is an AppModules in app.news.di), so I'll switch to Koin's viewModel() delegate from the androidx extension. That resolves the model through the container and ties it to the activity's ViewModelStore. I'm not keeping the lazy and simply retaining it, because that would bypass DI and make test substitution awkward. For this to work, AppModules probably needs a viewModel definition for NewsViewModel that supplies the context. I still need to check that. The KDoc on adManager contrasts its lazy with viewModel's, and that contrast no longer holds, so I'll reword it.

While in the file I'll also tidy the refreshNews call in the topic handler to pass positional arguments in the same order: topic, apiKey, null reaction, country. That only holds if the parameter order really is category, apiKey, reaction, country, which I need to verify against the signature. A test should check two things. The same NewsViewModel instance has to survive an activity recreation, and it has to be resolvable from the Koin module.